When the top-list screen's fragment gets a new view but stays the same fragment (detached and re-attached by a pager or the back stack), the list goes wrong. A playlist that carries its own songs shows every row twice. A playlist that has loaded all its pages shows nothing and keeps the spinner up. Separately, "shuffle all" reorders the list the user is looking at. When parsing a playlist, an item with a missing field takes that field's value from the item before it. A rebuilt view should show the same rows once, in the same order, and each song should have only its own data.

Today `onCreateView` inflates a fresh layout, shows the progress bar and calls `loadData`. `initRecyclerView` builds `mLoadingAdapter`, the layout manager and the scroll listener only when the adapter is still null. Later calls only push `mDataList` into the existing adapter. The adapter outlives the view, so a rebuilt view's `RecyclerView` never gets an adapter or a layout manager. The comment there already admits that the else-branch cannot attach it. My plan is to clear `mLoadingAdapter` in `onCreateView`, so each view gets its own adapter, layout manager and listener. Rebuilding all three per view is simpler than checking whether the current `RecyclerView` has an adapter, and it keeps the listener tied to the live view.

That alone does not fix the rebuild, because `loadData` is also off. In the carried-list branch it calls `mDataList.addAll` with no clear first, so every later call duplicates the rows. I will clear before adding, so the carried list always fills `mDataList` afresh. In the `NO_MORE_PAGE` branch the method simply returns. After a rebuild it never reaches `initRecyclerView`, the spinner stays and the list stays blank. I will make that branch call `initRecyclerView` and then return, so the rows already loaded are shown again. The scroll listener can still call `loadData` at the end, because `isLoading` is not set there. Each such call now pushes the same `mDataList` to the adapter again. That should be harmless, but the adapter's update path probably needs a look to be sure it does not reset the scroll position.

The shuffle is a separate bug I want to fix while I am here. `playAllMusicShuffle` takes `mDataList.subList(0, size)`, which is a view over the same list. `Collections.shuffle` on it therefore reorders `mDataList`, and the screen order stops matching the data behind it until the adapter rebinds. Shuffling a copy (`new ArrayList<>(mDataList)`) keeps the queue random and leaves the on-screen order intact. The empty-list guard stays as it is.

In `getDataList`, `thumbnails`, `artist`, `name` and `duration` are declared once outside the loop. When a field is missing, or the thumbnails array is empty and throws, the item quietly gets the previous item's value. Moving the declarations inside the loop makes each item start unset. The catch blocks stay as they are. Code that uses these beans may now see null where it used to see a wrong value. That is the honest result, but the consumers probably deserve a check.

Edge cases: `onCreateView` can run while a page request is still in flight. The null check on `mTopRecyclerView` in `initRecyclerView` remains, so if the view is gone the adapter is built but not attached, and the next view builds its own. I will update the comments in `loadData`, in `initRecyclerView` and on the method's doc so they describe the per-view behaviour instead of the old limits.

The test should detach and re-attach the list fragment with `commitNow`, which gives a new view on the same fragment. It should then check the visible titles, once for a playlist fetched to its end and once for one that carries its own songs. In both cases the titles should be identical before and after the rebuild, with no duplicates and no empty list. Running both paths covers the carried branch and the `NO_MORE_PAGE` branch.